Two request problems in HttpUtil. First, loading a .jpg or .png whose server response has no Last-Modified header crashes the request, so the image never gets cached or delivered. Second, the form POST says its body is JSON while it actually sends URL-encoded form fields, which servers may misread. Images without that header should still cache and load, and POSTs should describe their body correctly.

Today, when the URL contains ".jpg" or ".png", the code calls response.getFirstHeader("Last-Modified").getValue() with no check. getFirstHeader returns null when the header is absent, so this throws a NullPointerException and the "time" property is never written. I'll keep the Header in a local and only write "lastModified" when it is non-null. The "time" write then happens no matter what, so the cache still knows when the image was fetched. I'm not going to make up a fallback value, because then the stored property would look like a real server date when it isn't. The cache test checks lastModified for a served logo. It also needs to show that a URL without that entry reads back null and doesn't pick up another URL's values.

In the POST path, the body is a UrlEncodedFormEntity, but the request has a "Content-Type: application/json" header added by hand. I'll switch that to setHeader with "application/x-www-form-urlencoded; charset=UTF-8". setHeader replaces any Content-Type already set by applyHeaders instead of adding a second one. The "Accept: application/json" header stays as it is.